The login screen turns the game-info payload from the server into a GameInfoEvent through an unclear helper class, dt0, with a method named a. This makes the code hard to read. The parsing should use a well-known JSON library directly. The same should happen in the other screens and requests that parse JSON this way. The behaviour must stay exactly the same.

In CodeLoginActivity, once a game-info response succeeds with non-null data, the code builds a new dt0 and calls a on String.valueOf(data) with GameInfoEvent.class. It then uses the result only if it is non-null and getGameId() is above 0. The name dt0 says nothing about what it does. The call shape, a string plus a target class or Type, matches Gson's fromJson, so dt0 is probably a thin Gson wrapper. I'll call new Gson().fromJson with the same arguments. I'll also drop the dt0 import.

The null check and the game-id check stay as they are. I need to confirm that dt0.a really behaves like fromJson, above all for malformed JSON and for an empty or "null" string, which Gson turns into null. The same swap is needed in RegisterActivity, SignRuleRequest and SmileRequest. Because fromJson with a Type is generic, the casts there can go, and the java.util.List import too. A test should feed in a valid payload, one with gameId 0, and null or malformed data, and check that GameSettings gets the same result as before.